In the Beyond transfer input screen, the two debug log calls (each web view message event, and completion of the window.init call) are written out by hand: fetch the global logger, check isLoggable, then log. This is noisy, repeats itself, and departs from the usual logging style. The screen should log the same messages, under the same tag and at debug priority, more concisely.

Right now each log site in BeyondTransferInputScreen stores LogPriority.DEBUG in a local, fetches LogcatLogger.logger, checks isLoggable, and then calls log with the "Beyond Webview" tag and a message. One site is in the flow that collects web view events and logs the key and value. The other is in the evaluateJavascript callback after window.init runs. That is five lines of boilerplate for one debug message, and it ties this screen directly to the logger object.

I'll switch both sites to the logcat function from the same library. I pass the tag and LogPriority.DEBUG explicitly, and the message goes in a lambda, so the interpolated key/value string is probably still built only when the priority is loggable. That keeps the lazy behaviour of the current guard without repeating it by hand. With nothing else using LogcatLogger here, its import gives way to logcat.logcat, while LogPriority stays imported. The tag text and messages stay exactly as they are. There is nothing new to unit test, but a quick manual run should confirm that both messages still appear under "Beyond Webview" at debug level.